The onClick handler in MoviesListClickListener is confusing to read. It copies the `activity` field into a local called `moviesListActivity` and uses that local in most branches. Some branches, such as the progress case, still refer to `activity` directly. One method therefore uses two names for the same object, and a reader has to stop and confirm they really are the same. I want a single, consistent name for the activity throughout the handler, with no change at all to what any click does. That way later edits to these branches are less error-prone.

Right now onClick begins by assigning `this.activity` to a local named `moviesListActivity`, then switches on `caseId`. Most branches go through that local. They call setupDashboard, invalidateOptionsMenu, the permission check with ContextCompat.checkSelfPermission, requestPermissions with `sectionNames` and code 138, showAddSubjectDialog, openUrl, logOutUser, and they build dialogs and WebViews with it as the context. Case 8 is different. It calls `activity.computeProgress()` and reads `activity.gridColumns` through the field name, while the builder and WebView just above it use the local. Both names point to the same object, but the mix makes the method look as if two different activities are involved.

The cause is just naming drift. The local adds no information, because it is never reassigned and always equals the field. The branches that use the field directly show that both spellings are already in use side by side. I want the code to use one name everywhere.

There are two ways to fix it. I could drop the local and write `this.activity` or the bare field everywhere. Or I could rename the local to `activity`, so it shadows the field with an identical value. Renaming is the smaller, more mechanical step. It keeps the one-line snapshot at the top, and every existing `activity.` reference in case 8 stays valid and now resolves to the local. The other option would mean touching the same number of lines and also deleting the declaration. That gains nothing, and it reads slightly worse in the long permission branches. Shadowing a field with a same-valued local is a common pattern and causes no confusion here, because the values cannot diverge.

For edge cases, I need to be sure the rename doesn't capture anything unintended. Cases 5 and 7 build dialogs and probably contain anonymous listeners or lambdas, and the hidden parts of case 7 may reference the activity. Any such reference to `activity` inside an inner class or lambda would now bind to the local instead of the enclosing field. It is the same object, and the local is effectively final, so capture is allowed. I still need to read those elided sections to confirm no inner class has its own `activity` member that would change resolution. I also have to check that nothing else in the method declares a variable named `activity`, since that would now fail to compile.

Nothing outside this method needs to change. The static fields (`exitHandled`, `fileFound`, `launchSource`, `activeKey`, `appName2`) are still reached through `MoviesListActivity.` and stay as they are. All instance members touched here, such as `currentScreen`, `dialogShown`, `buyCoursesLink`, `baseDownloadPath` and `sectionNames`, keep the same accesses under the new name. String literals, permission names, request codes and toast texts stay exactly the same.

This is a behaviour-preserving rename, so a test should confirm that each caseId still triggers the same activity call. Case 0 should invoke setupDashboard. Case 3 with an empty `buyCoursesLink` should show the "Buy Courses - Coming Soon" toast, and with a non-empty link it should call openUrl with that link. Case 2 with no saved "VideoFolderPath" and the permission not granted should request permissions with code 138. Any caseId outside 0 through 8 should fall through to logOutUser. A clean compile together with these checks is enough to show nothing moved.